When a receipt arrives with a payment code that has no defined payment type, the online logic raises the "Tipul de plata … nu este definit" warning and then crashes with a NullPointerException. It should warn and stop handling that payment instead. Separately, restarting threads should not crash when a thread slot is empty.

Right now, when the lookup for codCasa gives a null tp, the code sends the 501 warning to listeners and then carries on. It calls bfp.setTipPlata(tp.getId()), which throws a NullPointerException. Because of that, the warning is the last thing that works, and the exception probably ends the surrounding processing in a messy way. No useful note can be built without a payment type, so I return right after notifying listeners. That way bfPlati and totalBon stay untouched for that payment. I use a return rather than continue, so I need to check what the rest of the method does after this point. If it is inside a loop over several payments, the later payments on the same receipt are abandoned too. A test should feed an undefined payment code and check two things: the 501 warning fires, and no exception escapes.

While I'm here, restartThreads casts each element of threads to MP55Online and calls closeAll unconditionally. A null entry in the vector would throw there, before threads.clear() and buildAllThreads() run. I guard with a null check so the restart always finishes. A test could put a null entry in threads and check that the threads still get rebuilt.